When the PBN app starts for the very first time and the content server cannot be reached, the launch test only checks that loading reports an error and that the main screen opens. It does not cover what a first-time user should also see: the subscription tutorial, where they pick topics, opened on top of the main screen. A first launch without a network should still report the error, land on MainActivity, and show SubscribeActivity in tutorial mode when the seeded data holds topics. The test should pin this flow so it doesn't silently regress.

Today the offline launch test in PbnSyncTest sets up LoadingActivity and waits until some activity has been started. It then peeks at that intent and asserts that it targets MainActivity, and that hadError() is true. It never looks past the first queued intent. It also has no subscription topics to offer, so it cannot tell whether the first-launch tutorial fires.

The wanted behaviour is a first launch that opens MainActivity and then, on top of it, SubscribeActivity with the "fromTutorial" extra set to true. That only makes sense if there is at least one topic to subscribe to. So before starting the activity, I insert an Item row with ParentId 5, named "Park News", directly through DatabaseManager.getMainDatabase().getDb(). Going by the seed, 5 is the Subscriptions item. Seeding the row is simpler than going through sync, because the test deliberately runs without a server.

Peeking is not enough any more, since two intents are queued. I switch to getNextStartedActivity() on the ShadowActivity, which pops intents latest first. The first intent popped should therefore be SubscribeActivity, with fromTutorial true, and the next one MainActivity. I keep the await on peekNextStartedActivity() so the check waits for loading to finish. One edge to watch: the await succeeds as soon as the first intent appears. If the tutorial is started in a separate step after MainActivity, the test could race. It probably needs a look at whether both starts happen in the same callback. The error assertion stays.

On the production side, the loading flow has to start SubscribeActivity with the tutorial extra after MainActivity when it is the first launch and topics exist, even if sync failed. That logic is probably in LoadingActivity or the PBN loading service, and I need to check where the first-launch flag is set. The test name changes to say it opens the app and the topics. The test should pin three things: the order of the two starts, the class names, and the boolean extra.